Across the app, entity classes, activities and adapters call utilities through single-letter names such as `h.a(...)` for "is this empty" and `m.a(...)` for short toasts. In this evaluation-detail entity, the `保密` fallbacks in `getCity`/`setCity`, `getJob`/`setJob` and `getAge`/`setAge` are hard to read, and their comments cite `h.a` too. The goal is for every call site to use the utility library's named classes and methods, with exactly the same fallback and suffix behaviour, so the code can be read and maintained.

In this entity, `getCity` and `getJob` return `保密` when `h.a(...)` holds for the field, and otherwise return the field. The setters store the same fallback. `getAge` returns `保密` when `h.a(age)` holds. Otherwise it adds `岁` only if the value lacks it. `setAge` always appends `岁` to a non-empty value. The comments describe this in terms of `h.a`. What `h.a` checks is unclear from its name alone, and that is the whole problem. From how it is used, it is probably the utilcode emptiness check, so these become `ObjectUtils.isEmpty`.

I am doing a straight rename, not writing local null-or-empty helpers. The same calls appear in `DetailResponse`, `RegisterPerfectInfoActivity`, `BindPhoneActivity`, `TagSelectAdapter` and `ImageSelector`. `RegisterPerfectInfoActivity` and `BindPhoneActivity` also swap `m.a` for `ToastUtils.showShort`, and `RegisterPerfectInfoActivity` swaps `com.jess.arms.c.a_2` for `ArmsUtils`. Pointing them all at the library's named API keeps one behaviour everywhere and avoids a parallel utility. The import in this file changes, and the comments that mention `h.a` must name the new call, or they will describe something that no longer exists.

The risk is a quiet change in meaning. For a `String`, I expect `isEmpty` to be true for null and for "". I need to confirm that, and that no call expects whitespace-only strings to count as empty. I also need to check that the utilcode dependency really exposes `ObjectUtils` and `ToastUtils` under `com.blankj.utilcode.util`. Because Gson fills fields without calling the setters, the getters' own checks are what matter for parsed data. A test should cover `getCity`/`getJob` with null, "" and a real value. It should check that `getAge` turns "25" into "25岁" and leaves "25岁" unchanged. It should also check that `setAge` with null or "" stores `保密`.